Routes are not part of the app's backup and restore the way waypoints and tracks are. Their count and database version come from ad-hoc reads of routes.db, and the data may miss unflushed changes. Routes should be backed up, counted and restored through the same shared database handling as the other stores, so a backup brings them back intact.

Today RestoreActivity closes the routes store with RoutesDatabase.release() before it deletes routes.db and extracts the backed-up copy. On the backup side, BackupWriter opens routes.db read-only with SQLiteDatabase.openDatabase to read its version and count its rows. It also runs the WAL checkpoint only on the waypoints and tracks databases, so routes.db can be copied without recent writes. I am moving routes onto a shared holder, RouteDatabase.holder, like waypointBuilder and defaultConfig. Backup then checkpoints routes through the open instance and reads version and count from it. That means restore has to release that same holder, or a stale open connection would keep pointing at the replaced file.

Other callers of the old RoutesDatabase name probably need updating as well; I still need to check them. The restore flow stays the same: it releases, deletes, then extracts. The test should save a route, check that the backup screen shows a count of 1, and check that the ZIP holds routes.db with count_routes set to 1. It should then release the holder, delete the database and restore it.